When I pick a file that isn't an image in the add-image screen, the preview stays empty. The app still keeps the path, so it can try to send or queue that file. Uploads can also crash if the screen is left while the upload is still running. Picked files that can't be decoded should be dropped, and an upload in progress should survive the screen going away.

Right now the file-picked handler stores the path in mFilepath and then decodes a preview with ImageResizer.decodeSampledBitmapFromFile. A null bitmap just gives an empty ImageView, but mFilepath still holds a non-image path. Code that later sends or queues the picture probably relies on mFilepath, so I clear it when the decode returns null. That is simpler than making every consumer re-check the file. It still needs a look whether those consumers already treat a null mFilepath as "no picture".

The other fault is in SendPhoto. Its doInBackground calls getActivity() to read getUploadImageQuality(). On a worker thread the fragment may already be detached, so getActivity() can be null. I read the quality in the constructor on the UI thread, while the fragment is attached, and keep it in a final field. SynchronizeImageFragment needs the same fix, plus a null-bitmap guard before encoding. A test should check that a non-image pick leaves mFilepath null, and that detaching the fragment mid-upload does not throw.